When a test waits for the app's network replies, it repeats a reflective lookup of the Volley queue's in-flight request set on every poll. That lookup is needless repeated work while idling. The wait should fetch the set once, poll its emptiness, and behave as before.

Today awaitReplies hands await a condition that, on every evaluation, looks up RequestQueue's mCurrentRequests field, makes it accessible, gets the queue from VolleySingleTon via requestQueue, reads the field, and only then synchronizes on the collection to check isEmpty. The field and the collection it holds are probably the same for the singleton queue across polls, so redoing the reflection each time is wasted effort. It also means a missing field surfaces as an IllegalStateException from inside the polled condition rather than up front.

I'll resolve the collection once before calling await, wrapping ReflectiveOperationException in IllegalStateException as now, and let the lambda only lock the collection and test emptiness. Locking on the collection itself stays, since Volley probably mutates it under that monitor. The one assumption is that the queue isn't replaced mid-wait, which I'd want to confirm in requestQueue and the singleton. A test should check that awaitReplies returns once queued requests finish and still waits while one is pending.